In the fragments of the "show" feed, the field that holds the list header is named `chipHeadView`, but it holds a `ShowHeadView`. The name suggests some other kind of view and misleads anyone reading the refresh and load code. Rename it consistently in the new-list fragment and the followed-list fragment so that the name matches what it holds. Behaviour must not change.

In `FragmentNewList`, the private field `chipHeadView` is typed `ShowHeadView`. It is built with `mContext`, 1000 and the child fragment manager, then added as a list header. Pull-to-refresh calls `refreshHeader()` on it when it is non-null. A successful load calls `showView()` on it. `FragmentAttentionList` does the same with 1200, in its `refresh()` method and in its load callback. The "chip" prefix does not fit the type, and it sits right next to `showHeraldView`, which is already named after its type. I choose `showHeadView` to match that pattern. A local rename is not enough, because both fragments share the name, and fixing only one would leave the two inconsistent.

This is a pure rename of a private field. Every use in both files has to change: the declaration, the construction and `addHeaderView` call, the null-checked `refreshHeader()`, and the `showView()` call in the success branch. A missed use shows up as a compile error, so no reference can be left behind by accident. The null check, the constructor arguments and the order of the header views all stay as they are. No test for new behaviour is needed. The check is that the build succeeds, and that the header still appears and refreshes on pull-to-refresh in both lists.